ThreadUtils is imported from many different packages across the app (app.common.thread, app.core.task, lib.base.common.thread and others), so there is no single place to find or change the threading helper. The festival screen's view model also reaches FestivalManager through an extra `.instance` hop on every call. Thread utilities should come from one shared location, `app.common.util.thread.ThreadUtils`, and FestivalManager should be used as a plain singleton. The festival screen must keep deleting, inserting, updating and saving festivals exactly as it does now.

FestivalViewModel pulls ThreadUtils from app.common.thread and uses it through ThreadUtils.execute in saveFestivals and saveEnabledFestivals. Every festival data operation goes through FestivalManager.instance: festivalDao?.deleteAll when sections are removed, festivalDao?.insert when one is added, festivalDao?.update plus scheduleFestivalAlarm in the update runnable, setFestivalList in pushToManager, and festivalDao?.updateAll and updateFestivals in the two save methods. Nothing here is functionally broken. The trouble is that the threading helper lives in a different package in nearly every module, and this class is one of many that must follow once the helper sits in app.common.util.thread.

For this file, pointing the import at app.common.util.thread.ThreadUtils is enough, as long as the consolidated class still offers execute with a block. That needs a quick check against the new class, since the old packages may not have had identical signatures. FestivalLoader in the same feature is also moving to the shared package, so the feature ends up consistent.

The FestivalManager part depends on the manager becoming a Kotlin object, or at least exposing festivalDao, scheduleFestivalAlarm, setFestivalList and updateFestivals at the top level. I need to confirm that change lands alongside this one, or these calls won't resolve. I could instead leave a deprecated `instance` property on the manager, or a typealias or forwarding class in each old ThreadUtils package, so callers keep compiling. I'd rather not. Shims keep both paths alive indefinitely and make it harder to see which callers have migrated. Updating every call site now is mechanical, and the compiler flags any I miss.

Behaviour has to stay identical. festivalDao remains nullable, so the `?.` calls stay and a missing DAO still skips the write silently. The visibility branch is untouched: a visible item still gets scheduleFestivalAlarm, a hidden one still has its calendar event deleted through CalendarHelper.deleteEvent. saveFestivals still calls CalendarHelper.deleteCalendars after updateAll, and both save paths still post to mainSectionsLive and call pushToManager in the same order. One thing to keep in mind is that the object form initialises lazily on first access, much like the old instance property probably did. If anything relied on eager creation of the manager, such as alarm scheduling at startup, that still needs a look.

Other callers of FestivalManager.instance elsewhere in the app have to change in the same pass, and so does every file still importing the old ThreadUtils packages. A project-wide search for `.instance` on FestivalManager and for each old ThreadUtils import is the way to be thorough. Tests should pin down that adding, updating, deleting and bulk-saving festivals still reach the DAO and the manager with the same extracted items. They should also check that toggling visibility still splits between alarm scheduling and calendar deletion, and that the execute-based save paths still run off the main thread and post the same sections.